The time log detail screen still publishes its "create available" state through the old project-local optional type, while neighbouring code such as the timer notification, the login method repository and the company id validation is moving to Arrow's Option. Mixing the two forces conversions at the boundaries and keeps a dependency alive that we want to retire. The detail presenter should expose the same signal as an Arrow Option. It should behave exactly as before: the log id when the time report is ready, an empty value otherwise. The presenter's comment should describe that behaviour in the new terms.

Today TimeLogDetailPresenter keeps a BehaviorRelay of Optional<TimeLogId> and exposes it through getCreateAvailable(). When a log is shown, it pushes log.id.wrapId() into that relay. The private extension wrapId returns Optional.of(this) if isTimeReportReady() is true and Optional.empty() if it is false. The behaviour is fine. What needs to change is the type, because the rest of the time and login code is moving to arrow.core.Option. The timer notification presenter, for example, now reads an Option<String> with getOrNull().

For the non-empty branch I use Option.fromNullable(this) and not a Some constructor. The receiver is a non-null TimeLogId, so the result is always a filled Option and the two are equivalent here. For the empty branch I use None. I drop the optional.Optional import, add arrow.core.None and arrow.core.Option, and change the relay field, the getCreateAvailable return type and the wrapId signature to match. The inline comment above the relay push mentions Optional.empty(), so I reword it to say None.

The public signature of getCreateAvailable changes, so every subscriber to it probably needs updating. Any view or binding that calls isPresent or value on the old type has to switch to Option's API, and I still need to search for those call sites. Other files in the same migration are being converted in parallel, so this presenter should compile alongside them.

A test should pin down both branches. When isTimeReportReady() is true, the stream emits an Option holding exactly the log's id. When it is false, the stream emits None. In both cases there should be exactly one emission for each log shown, so the relay still behaves as before.